The injection factories rely on homegrown `inject.*` and `provision.*` factory and provider types. This one, `OfferValidatorFactory`, still depends on `inject.InstanceFactory` and `inject.InstanceProvider`. It should use Dagger's internal `Factory` and `Provider` instead, so every generated-style factory agrees on one set of interfaces and can be wired by Dagger.

Right now `OfferValidatorFactory` implements `InstanceFactory<ObvaLorValidator>`. It holds an `InstanceProvider<ReferenceFlagCache>`, which it takes through a private constructor and a static `create`. Its getter calls `createValidator(provider.get())`. The sibling factories are moving off the older `inject` and `provision` packages and onto `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one behind would make its `create` signature incompatible with callers that now pass Dagger providers. I only swap the imports and the type names in the implements clause, field, constructor and `create`. Behaviour stays as is: each get still resolves the provider and builds a new validator.

This file never uses the null checks (`ProvisionChecks.checkProvided` in other factories), so it needs no `Preconditions` import. I still need to check where `OfferValidatorFactory.create` is called and make sure those call sites hand in a `dagger.internal.Provider`. A compile of the wiring plus a test that `get()` returns a validator built from the provided cache is enough.